The Robolectric tests for the start screen and the app launcher do not run with the real application class. Code paths that need that application set up, such as WorkManager, may therefore go untested. The tests should boot the real app and stay isolated from one another.

Right now StartActivityTest pins only `sdk = [35]` in its Robolectric config, and AppLauncher has no config at all. Each @After calls only stopKoin, on the premise stated in the comment that each test's Application starts Koin again. I want both tests to run under `SchoolFoxApplication_`, so I set `@Config(application = SchoolFoxApplication_::class)` on each. That probably means the app initializes WorkManager at startup. WorkManagerImpl keeps a process-wide delegate, and Robolectric reuses the JVM across tests. If I leave that delegate in place, the next test's Application may see a stale instance tied to a torn-down context, or fail to initialize again. So each teardown also calls `WorkManagerImpl.setDelegate(null)` next to stopKoin. I rename the Kotlin teardown to stopTheApp because it now does more than stop Koin.

Dropping the explicit sdk pin moves that choice elsewhere. I still need to confirm that a robolectric.properties file or the build config supplies the SDK level. Any other Robolectric test that boots this application probably needs the same teardown. The test should pin down that several tests in one class can each start the activity without a Koin or WorkManager "already initialized" error.